API calls in the job fragments pass bare numeric action codes such as 30007 and 20039, both when making a request and when matching the response tag. These numbers are hard to read and easy to mistype. Each code should be referred to by a shared, meaningful name, with no change in behaviour.

In this fragment, WorkInformationFragment reloads the supply list when the wanted version is missing or differs from the cached version. It calls ApiManager.getNewSupplyList with the literal 30007. Other fragments do the same with numbers like 20039, 20080, 20045 and 20094. Several of them send the code as the request tag and then compare data.tag against the same literal in onResult. Comments already warn that the two numbers must change together. Naming each code in one shared ApiAction holder keeps the request and the check in step. I would use named constants rather than an enum so the Int parameters and the tag comparisons stay as they are.

Each constant must hold exactly the old number. For example, the supply-list action must be 30007 and the update-pass action must be 20039. I still need to check the values in ApiAction. A test should pin down each constant's value and confirm that an onResult branch still fires for a response tagged with that action. A few comments still quote the old numbers and should be updated too.